The connection-state interface still bounds its request methods and failure reporting on the old API descriptor type, while its implementations and the rest of the client code use a different name for the same concept. The overrides no longer match and the code does not compile. Everything should agree on one descriptor type.

ConnectionCallbacks declares runRequest, enqueueRequest and reportFailure against ApiDefinition and ApiDefinition.ApiClientOptions. Other places name the same concept differently. DisconnectedState overrides these methods with ServiceApi, TaskApiCall uses ApiDescriptor, and ConnectionlessApiCall uses ApiDefinition. As a result, an implementing state cannot line up its @Override signatures with the interface. I am settling on the single Api type, with nested ApiClientOptions and Client, that the new ApiOperation, ApiClient and ApiCall are bound on. Renaming each caller's type would just keep the split going.

In this interface only the type names change. The R extends Result bound, the method names and the final parameters stay as they are. Alongside this, DisconnectedState has to switch its client loop and overrides to Api. Its bodies also get swapped so that enqueueRequest queues the request and runRequest throws. Compiling is the main check. A test should also confirm that enqueueRequest in the disconnected state returns the same instance and queues it, and that runRequest throws IllegalStateException.